IndexKeys carries many alias methods that all do the same thing: encode, keyFor, createKey and toVolumeKey for building a directory-tree key, plus several names each for parsing the parent id, the name and the version. Callers use them inconsistently, which makes key handling hard to read and search. Callers should use one canonical name per operation, and the redundant aliases should go.

In CursorResolver, the cursor check compares entry.directoryKey against IndexKeys.encode(m.getParentId(), m.getName()). When the cursor entry is gone, it also resumes from a key built with encode. encode is only a pass-through to directoryTreeKey. So I switch both calls to directoryTreeKey. The bytes stay identical, and the equality check and the resume position keep behaving as before. FilteredFileLister builds the directoryKey that this resolver compares against with encode, so it moves to directoryTreeKey too.

Deleting the aliases means every caller must move, or the build breaks. That covers the key builders (keyFor, createKey, toVolumeKey, createInlineVersionKey) and the parsers (parseId, fileIdFromKey, parseName, nameFromKey, getName, getVersion, getInlineVersion). I still need to check the callers elsewhere in the project. Because this is a pure rename, existing cursor-resumption tests should pass unchanged. A useful one to keep checks that resuming after a deleted cursor entry picks up at the next entry's key.